CropFragment and AliAIAvatarsFragment take the image path only as a constructor parameter. When Android recreates a fragment, for example after a configuration change or process death, it uses the no-argument constructor. The path is then lost, or recreation fails outright. The path should survive recreation.

Right now CropFragment declares `path` as a primary constructor parameter. There is no no-arg constructor, so the framework's FragmentFactory can't instantiate it on restore. Even if it could, the value lives only in a field and isn't saved anywhere. The standard fix is to put the value in the fragment's arguments Bundle, which the FragmentManager persists and restores for us. I'll make the primary constructor empty and keep a secondary `constructor(path: String?)` so existing call sites still compile. That constructor writes "path" into `arguments`. `path` becomes a lazy read from `requireArguments().getString("path")`. I'm choosing this over a `newInstance` factory because it doesn't force changes at every caller. AliAIAvatarsFragment has the same flaw, so it gets the identical treatment.

There are some edge cases. A null path is still allowed, since `putString` accepts null and `getString` returns null. The lazy read must not run before the arguments are attached, which is fine as long as `path` is used only after construction. In CropFragment `path` stays public. Other subclasses of FunctionFragment with constructor parameters probably need the same look. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and check that `path` still holds the original value.